When a family member opens their family management screen and the family can't be loaded (for example, no stored session), the screen stays stuck showing the loading spinner instead of the error state. Removing a member also flashes the error view instead of loading. Both should be fixed.

In FamilyMemberManagementPresenter the view calls appear to be swapped. removeMember calls view.showError() before it reloads, when it should show loading. In the catch block of the load path, after hideLoading() it calls showLoading() again, so a failed load leaves the spinner up and never shows the error. The fix is to swap the two calls back: showLoading() in removeMember and showError() in the catch. The CancellationException rethrow stays as it is, so cancellation still does not end on the error view.

A test in AccountManagementScreensTest should pin down the failure path. Clearing stored tokens through ContextTokenAccessor with SharedTokenStore probably makes the family load throw. The test opens familyMemberManagementFragment, runs the looper until rl_main_error is shown and rl_main_loading is not, then asserts VISIBLE for the error view and GONE for the loading view. That checks the final state, not a transient one.